The tag selector's preview list stops updating when the learning-tags folder service changes. The list stays on whichever service resolved first, while the tag count, title and state move on to the new service. The screen can then show a count that does not match the cells, or tags from a stale folder. The preview list should follow the latest resolved folder service, just as the other streams do, so everything on the screen describes the same folder.

Today previewTagsObservable is built from rootFolderServiceObservable.take(1). It then switchMaps to that one service's learningTagsObservable. previewTagViewModels runs applyDiffToList over that single stream of DiffedResult values. The count stream previewTagCountObservable, the title and the state all switchMap over the unpinned rootFolderServiceObservable. So after a second service emission those streams track the new folder and the cell list does not. The take(1) is the cause. The comment next to it even says it is there so later emissions do not rebuild the cell list.

Simply dropping take(1) would not work. The diffs from a new service start from an empty list. If they were fed into the one long-lived applyDiffToList, they would be applied on top of the previous service's cells and corrupt the list. My plan is to switchMap on rootFolderServiceObservable, after distinctUntilChanged, and run distinctUntilChanged plus applyDiffToList inside the switchMap for each service. Each service then gets a cell list of its own, and within one service only the changed rows are rebuilt. When the service changes, switchMap drops the old inner stream and its list, and the new service builds from empty. Each cell is still a Standard wrapping a ValvoLiaPreviewCellViewModel, built as before. observeOnMain stays outside the switchMap. The separate previewTagsObservable goes away, and I will rewrite the comment to match the new behaviour.

A test should emit two different services and check that the cells then reflect only the second service's diffs, with nothing left over from the first. It should also emit the same service twice and check that the list is not rebuilt, and that diffs within one service still update rows in place.